In CustomerDealerFilter, the approval status is stored in a field called name. Its setter is named setApproveStatus, but its getter is getName. Callers read the approval status through a getter that looks like a display name. This is misleading. The filter should present the value consistently as an approval status.

Today CustomerDealerFilter keeps a private String name. setApproveStatus(String name) writes it and getName() reads it back. The class comment describes it as "a name". The only readers I know of treat it as the approval status. DrabeNorListLoader passes it to criteria.setApproveFilter. PaymentListFilterActivity matches it against ApprovalStatus.getNameList to restore the spinner selection. The setter already says what the value is. The field, the getter, the setter's parameter and the class comment do not.

I could leave the getter alone and just document it, but the mismatch would remain. A plain rename of the field and getter to approveStatus and getApproveStatus matches the existing setter. Every call to getName has to move to the new getter, including the two above and any others I still need to find. Behaviour is unchanged: the loader still forwards the value without a null check, and a fresh filter still yields null. A test should show that the value given to setApproveStatus comes back from getApproveStatus.